The disposable helpers in app.rx.disposable, DisposableBag among them, are built on our own home-grown types: NullChecks, our own containers and our own exception utilities. Because of that they cannot be mixed with RxJava 2's Disposable, Scheduler and plugin machinery. We want the bag and its siblings to work as real RxJava 2 disposables so the Android scheduler code can use them directly.

DisposableBag implements a Disposable and a DisposableContainer that both come from our own packages. It uses NullChecks.requireNonNull in add and delete, and it pulls CompositeException, Exceptions, ExceptionHelper and OpenHashSet from app.rx. The rest of the scheduling code is moving to io.reactivex: HandlerScheduler now uses RxJavaPlugins, and its worker and ScheduledRunnable need isDisposed. So the bag has to satisfy io.reactivex.disposables.Disposable and io.reactivex.internal.disposables.DisposableContainer, or it cannot be added to or hold RxJava disposables. The simplest move is to point the imports at RxJava's own classes, including OpenHashSet and ExceptionHelper, rather than write adapters between two Disposable hierarchies. NullChecks calls become ObjectHelper.requireNonNull with the same messages.

The body logic, with its double-checked disposed flag and synchronized add, stays as it is. AtomicReferenceDisposable and Disposables need the same import swap. This file does not show whether the app.rx checks and containers packages can then be deleted, so that still needs a look. A test should pin down that a null passed to add or delete still throws a NullPointerException with the same message, and that adding to a disposed bag returns false.